The Excel print screen no longer builds against the reworked shared view, label and settings code. The label parameter type, the search box widget, the tab layout listener and its tab class, the string-formatting and tab-clearing helpers, the page bitmap and page-info methods, and the package holding the saved template choice have all been renamed or moved. I want this screen brought in line so the app compiles again, with no change in behaviour: search, scan-to-search, the printed and unprinted tabs with their counts, select-all on tab switch, and printing from the chosen template.

Today the activity is written against the older shared APIs. It builds a print copy of the label with `LabelControl.createLabel` and a `LabelOptions(false)` argument. It keys search off a `ShapeEditText` through `getEditText()` and reads the chosen template from `template.TemplateSettings`. It fills the tabs using `ResourceUtils.formatString` after `tabLayout.removeAllTabs()`, and it listens for tab changes through `TabLayout.d_2`, whose callbacks have the unclear names `a`, `b` and `c` and take a `TabLayout.g_2`. Once those shared pieces change, every one of these references breaks.

The cause is purely a change of names and locations in the code this screen depends on. The label parameters are now `LabelViewParams`, which `TemplateHelper` also passes to `LabelControl.loadLabel`, so I use the same `false` argument here. The search box is now `SearchView`, which exposes its inner `EditText` through `getEtSearch()`. `TemplateSettings` now lives in the `settings` package with the same static `userChooseTemplate` field. `EnhanceTabLayout` now accepts a `TabLayout.OnTabSelectedListener`. The remaining renames I take as given from the shared code: `getFormattedString`, `clearTabs`, `createBitmap` on the label view, and `getPageInfo` on the label control.

I want a straight rename at each call site, not wrappers or a compatibility layer in the activity. Keeping the old method names alive somewhere would leave two spellings for the same thing. The shared classes have already moved, so the lowest-risk path is to follow them exactly and not reshape any logic in passing. The search listeners, the scan handler that writes `resultText` into the box and reloads, and `initSearchState` all keep their current flow; only the accessor changes.

Mapping the tab callbacks needs care, because getting it wrong would quietly move the select-all behaviour onto reselect or unselect. `EnhanceTabLayout` does its colouring work in what is now `onTabSelected`, formerly `c`, and treats `a` and `b` as reselected and unselected. So I move the body that fetches `getCurrentRows()` and selects every row, header included, into `onTabSelected` and leave the other two empty, just as `a` and `b` were.

Some details have to stay exactly as they are. The tab counts still subtract one from `noPrintRows.size()` and `printedRows.size()` to leave out the header row. `toPageNo` still does nothing when the label control has no page info, and otherwise passes `no - pageOffset` to `canHandleKey` before updating `pageOffset`. `onPrinted` still renders the preview for `index - pageOffset` and only redraws the printer bitmap when it is null. The template title still returns the empty-template string when the file is missing, and otherwise formats in `userChooseTemplate.labelName`. The layout for `R.id.search` probably needs to declare the new search widget as well, or the cast in `bindViews` will fail at runtime; that XML still needs a look.

A test should check that both tabs start as "0" and show the row count minus one after `updateTabCounts`, and that switching tabs selects every row of the new list. It should confirm that restored search text lands in the edit field with the cursor at the end, and that a scan result replaces the text and reloads. It should also verify that `toPageNo` leaves `pageOffset` alone when there is no page info, and that printing still reports a preview bitmap per page.